The approval runnables still reach wifi state through the old wifi controller accessor on the app context. Now that wifi access is consolidated behind the wifi helper, NotifyAssociationScheduler should use the helper for the association and enabled checks, so that the approval flow consults one wifi abstraction.

NotifyAssociationScheduler's run logs, then asks the app context's getWifiController() whether wifi is associated. If it is and the approved wifi has a preapproval, it starts a NotifyAssociationTask. Otherwise, if wifi is enabled, it reposts approvalStopRunnable after 1000 ms. The same enabled check and repost apply in the not-associated branch. ApprovalCheckRunnable, CheckScanTask and DisableWifiTask are moving to getWifiHelper(), where isEnabled becomes isWifiEnabled, getScanResults becomes getScanEntries, getCurrentSsid becomes getSsid, and so on. This class has to follow, or it keeps depending on the old accessor.

I only swap the calls, isAssociated for isAssociated and isEnabled for isWifiEnabled. The branch structure and the one-second retry stay exactly as they are. I still need to confirm that the helper's isAssociated and isWifiEnabled mean the same thing as the old ones, especially while associating. A test should check three paths: with a preapproval, the task runs; without one but with wifi enabled, the runnable is reposted after 1000 ms; with wifi off, nothing is reposted.